The doc comments on ScreenLambda2's parts include a remark about where the parts came from. It says nothing about what the code does and only confuses readers. The comments should describe just the parts and their behaviour, in line with the neighbouring player and source-card documentation.

The header comment on ScreenLambda2Parts lists what it covers: the profile badge, the source card's caption, status lines and buttons, and the accent colour chips. The comment on PaletteSwatchBlock says the swatch is a dot of the palette's accent colour. Both also carry a remark about the parts' origin, which a maintainer cannot act on. The same kind of remark appears elsewhere in this sweep: on SourceSummary, and in the player overlay comments for SubtitlePanel, SleepDialogs, TvPlayerControls and the drag handling in TvLayoutContent. So I am cleaning them all together rather than leaving one file inconsistent.

I am only trimming the clause, not rewriting the comments. Their descriptive content, such as "plainest working form", "the colour chips' icon" and the dot of its accent colour, is still accurate. After the cut, each sentence must still read grammatically, for example by keeping the comma before "in their plainest working form". No code changes, so there is no behaviour for a test to pin down. A build is enough to confirm nothing outside the comments was touched.